The layout code for PrivacyBannerView and several ad views builds layout params from raw numbers such as -1 and -2. Readers have to remember what these mean, or depend on comments that can drift. These sizing values should read by name so the intent is clear and easier to review.

In its init block, PrivacyBannerView sets its own layoutParams and adds the banner WebView, both with FrameLayout.LayoutParams(-1, -2). A comment nearby says this means match_parent width and wrap_content height until a banner height is reported, but the call itself does not say so. Bare -1/-2 and -1/-1 pairs, and a Gravity value of 17, show up in the ad bridge, placement and feedback attacher code. There, some comments exist only to decode the numbers. I will switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly these values, so nothing changes at runtime.

I will use the ViewGroup constants, not FrameLayout's inherited ones, so every call site reads the same way. This file probably already imports ViewGroup, but I still need to check that. The explanatory comment on the banner stays because it says more than the constants do. Comments that only translated the numbers elsewhere can go, and Gravity.CENTER needs its import. Because nothing changes at runtime, a test only needs to confirm that the banner and its WebView still measure at full width with wrapped height.